In the activity that lists online users, the two loops that turn the online-users map into a list of partner candidates declare locals with capitalized names. One local is even named `UsuarioOnline`, which is also the name of its type. That shadowing makes the code hard to read: `UsuarioOnline.host` looks like a static field access when it is really an instance field. It also breaks the usual Java naming conventions. The locals should get ordinary lower-camel-case names, and the loops should behave exactly as they do now.

Both loops, the one that builds the candidate list and the one that returns `lista` with the `Log.v` calls, follow the same pattern. The value of each entry of `onlineUsers` is cast to a `Map` held in a local called `UserMap`. A new object is put in a local called `UsuarioOnline`, the same name as its class. The loop reads `id`, compares it with the stored login id, skips a match, and otherwise fills `host`, `user` and `token` from `id`, `nome` and `pais` before adding the object to `lista`. Nothing here is broken. The trouble is that inside the `else` branch, the identifier `UsuarioOnline` refers to the variable and not the type, so any static member access on the class would be misread or blocked in that scope.

I'll rename `UserMap` to `userMap` and the `UsuarioOnline` local to `usuario`. I'm choosing `usuario` over something like `usuarioOnline` because it is short and can't be mistaken for the type at a glance. The type name in the declaration stays as it is. I'm not merging the two near-identical loops into a shared helper here, even though the duplication stands out, because that is a structural change beyond a naming cleanup. The same goes for the `getSharedPreferences` call repeated on every iteration and the null-safety of `idInimigo.equals(...)`. The comment already requires every entry to have a non-null "id", so I leave that alone.

The edit has to be complete in each loop: the declaration, the `get("id")` read, the three field assignments, and the `lista.add` call. If I miss one occurrence, the code either fails to compile or, worse, resolves `UserMap` to something else. Both loops must end up consistent. This is the same kind of tidying as dropping the unnecessary raw `(List)` cast in the image listener's `shownImages`.

Behavior doesn't change, so a test only needs to confirm that. Given an `onlineUsers` map containing the logged-in id and one other user, the resulting list should hold exactly one entry, with `host`, `user` and `token` set from `id`, `nome` and `pais`.